The native-ad listeners call the same `LabelHelper` helpers under different names. One listener reads the body through one name, another through a second name, and the exit dialog through a third. The star-rating and advertiser helpers are split the same way. Every ad screen should use a single consistent set of helper names, so the code reads the same everywhere and cannot drift apart. What each ad shows must not change.

In this listener, the body check nests three calls, evaluated innermost first. `setExtraAssetViews` registers the icon, stars and advertiser views. `bindHeadline` fills the headline. `bindAndGetBody` returns the body, and a null result sets only the body view to INVISIBLE. The star rating and advertiser are each hidden with INVISIBLE when null; otherwise `bindStarRating` or `bindAdvertiser` is called with View.VISIBLE. The detail loaders already read the body through `bodyOf`, while the exit dialog uses `bindBody`. So one operation has several names, and the helper probably carries an alias for each.

I'll settle on one vocabulary rather than keep the aliases alive. Extra names only invite new callers to pick yet another one. `bodyOf` already has users. The star-rating and advertiser helpers become `show…`, since their job, as far as I can infer from the visibility argument they take, is making the view visible and filling it. Nothing about ordering, null checks or INVISIBLE handling changes here.

The other listeners and loaders need the same renames, including `setMainAssetViews` and `setExtraAssetViews` where they still use the older names. `LabelHelper` itself still needs a look to confirm each old alias can go. A test should pin down that a null body, rating or advertiser leaves its view INVISIBLE, and that present values leave the view visible and filled.